Wiping the rubber top in the wipe view lands in the wrong place whenever the view's aspect ratio differs from the buffer's. A horizontal drag can erase a different row than the one under the finger. The wipe should follow the finger exactly on both axes, however the image is stretched on screen.

Right now onTouchEvent works out one factor, scale, from the view width over the mBitmapBuffer width. It divides both touch x and touch y by that factor before storing mCanthusmX/mCanthusmY or drawing a line on mCanvas. The comment only gives an x example, but y should be mapped by height over buffer height. With a single width-based factor, any view that is not the buffer's aspect ratio maps vertical touches to the wrong buffer row. I'll compute a separate vertical factor and use it wherever a y coordinate is converted: on down, in the move's drawLine end point, and in the trailing update. X stays on the width-based factor.

A test should drag across one buffer row, converting each axis with its own view-to-buffer ratio. It should check that a pixel on that row loses most of its alpha and a pixel well above it stays opaque. That helper probably replaces the old single-scale touch math in the test.